The project no longer builds because the gift list adapter refers to a row binding class under a name the build does not generate. The adapter should use the binding that exists for the gift row, so the "my gifts" list compiles again and shows items exactly as before, including the redeemed label.

Right now `MyGiftAdapter` inflates `ItemMyGiftBinding` in `onCreateViewHolder`, and its inner `ViewHolder` takes that type and is marked `internal`. The binding generated for the gift row is `GiftItemBinding`, so every reference to the old name fails to compile. I could rename the layout to match the old binding name. But other code probably already refers to the current name, so it's simpler to point the adapter at `GiftItemBinding` in both the inflate call and the holder's constructor. The binding logic stays the same: `bindData` still calls `setItem(data)`, and the redeemed branch still overwrites the label.

I'm also dropping `internal` from `ViewHolder`. Binding classes across the project now expose adapter `ViewHolder` types through public getters, as `ItemDetailPaymentBinding` and `ItemPaymentListBinding` do. The gift row binding probably needs the same access, and an `internal` type would clash with that public exposure. The same build fix moves other adapters from the nested `BaseListAdapter.ViewHolder` to `BaseViewHolder`. I still need to check whether this adapter touches that base class at all. A test should confirm that the gift list inflates its rows and binds each item, and that redeemed gifts keep the used label.